The keypad code identifies keypad kinds with bare integers (100, 101, 102, 103, 104, 200) scattered across controllers, view helpers and label mapping. Readers cannot tell which layout a number means, and a mistyped value would go unnoticed. Every call site should use readable, shared named values.

In KeypadController, both the portrait and landscape calls to layoutBuilder.updateKeyImages pass the literal 101. The receiving code in KeypadViewHelper branches on that integer, and so does KeyLabelMapper, where 101 falls under the same branch as 100 and 103 for content descriptions. The meaning, the default half-numeric layout, lives only in the reader's head. Each sibling controller does the same with 102, 103 and 104, and MagicVKeypad does it with 100 and 200.

I am replacing the literals with the named MagicVKeypadType constants at every producer and consumer together. That way each branch and each caller refers to one definition. I am not changing the parameter type to an enum, because model.numKeypadType and keypadType are probably plain integers that travel as intent extras, and an enum would ripple much wider. The constants must keep the exact old values, so behaviour stays identical. A test should check that MAGICVKEYPAD_TYPE_HALF_NUM_DEFAULT equals 101 and that each of the other constants keeps its old number. It should also confirm that the 104 branch still hides disabled slots.